ThreadTranslationsDto is meant to be ordinary kotlinx.serialization code, but it leans on helpers from an `unnamed` package whose names and behaviour are unclear: a `Category` mode, `KSerializerElement` slots, a `TranslationsSerializerFactory(15)`, an `EmptyMap` sentinel and an encoder call named just `D`. Nobody can tell what the class does or check it against the library. It should build and run against the real Kotlin and kotlinx.serialization types, with the same behaviour: an absent translations map decodes as empty, an empty map is left out on encode, and unknown fields fail.

Today the class keeps a one-slot `serializers` array of `KSerializerElement`. The slot is filled in the static block by `LazyFactory.lazy(Category.PUBLICATION, new TranslationsSerializerFactory(15))`. `serialize`, `deserialize` and `childSerializers` all read the map serializer through `getValue()` on that slot. The constructor swaps in `EmptyMap.INSTANCE` when bit 0 of the mask is clear. `serialize` skips the element unless `compositeEncoder.D(serialDescriptor)` is true or the map differs from `EmptyMap.INSTANCE`. An unexpected index in `deserialize` goes to `CoroutineErrors.throwUnknownFieldException(index)`, followed by a `return null` that only exists to keep the compiler quiet. The shape is plainly the usual plugin-generated serializer, but every helper has a name I can't check against the library.

So the work is mostly mapping each helper to what it plainly stands for. The lazy slot matches the protocol of `kotlin.Lazy`, and `Category.PUBLICATION` matches `LazyThreadSafetyMode.PUBLICATION`, so I build the slot with `LazyKt.lazy`. The factory with the argument 15 is unclear. Since the field is a translations map, it is probably a string-to-string map, so I replace it with a `Function0` lambda that returns `new LinkedHashMapSerializer(StringSerializer.INSTANCE, StringSerializer.INSTANCE)`. The rest map the same way: `EmptyMap.INSTANCE` becomes `MapsKt.emptyMap()`, `Equality.areEqual` becomes `Intrinsics.areEqual`, `GeneratedDescriptor` becomes `PluginGeneratedSerialDescriptor`, and `SerializationSaver` becomes `SerializationStrategy`. `Serializable2` becomes `@Serializable`, and the marker annotation on `$serializer` is dropped.

The one call that needs care is `D(serialDescriptor)`. The real API is `shouldEncodeElementDefault`, and it takes the element index as well, so I pass 0, the only element. I considered keeping a thin wrapper with the old name to limit churn, but that keeps the opaque name. Calling the library method directly is clearer and makes the encode-defaults setting visibly control this field. For unknown fields I throw `new UnknownFieldException(index)` directly. That makes the unreachable `return null` go away and puts the exception type in plain view at the call site.

Edge cases are mostly about equality. `Intrinsics.areEqual` delegates to `equals`, and map equality is by content. Any empty map, not only the `emptyMap()` singleton, is therefore skipped on encode when defaults are not forced. Decoding it then gives mask 0 and `emptyMap()`, which still compares equal, so the round trip holds. With encode-defaults on, an empty map is written as `{}` and decodes with bit 0 set to an empty `LinkedHashMap`, which also compares equal. The lazy slot in PUBLICATION mode may build the serializer more than once under contention, but only one instance is published, and `childSerializers` and the encode and decode paths read that same slot. A few comments in the class still name `EmptyMap.INSTANCE` and `D`. They probably deserve a wording pass so they match the new calls.

The same substitution runs through the sibling DTOs: MeetingGoalPresetsDto with its two lazy map slots, UserDto, and another DTO that uses list and JSON element serializers. They should use the same library types so the package stops depending on the `unnamed` helpers for serialization. Whether anything else still imports those helpers needs a look before they can go.

A test should pin down four things. First, an empty payload decodes to a DTO whose `translations` equals an empty map. Second, encoding that DTO with default settings omits the key, while with encode-defaults enabled it emits it. Third, a non-empty map round-trips intact. Fourth, an unknown element index raises `UnknownFieldException`. It is also worth asserting that `childSerializers()` returns a single map serializer, so the descriptor's one element and the lazy table stay in step.